ItemList's repeated `items` field is tied to the wrong element type. It parses, stores and builds `SecondMessage`, but field 1 is meant to carry the value message type from the `app.proto12` package. Code that reads or fills `items` with that type cannot use ItemList today, and the builder and parser disagree with the rest of the schema. ItemList needs to parse, hold, merge and build `items` as that value message type throughout. `detail` must keep working as before, using the default-instance accessor that `FlagsMessage` now exposes.

Right now ItemList treats every field-1 entry as a `SecondMessage`. When parsing, tag 10, which is field 1 with the length-delimited wire type, reads one `SecondMessage` through `SecondMessage.PARSER` and appends it. Before the first append it swaps the shared empty list for a fresh `ArrayList`, using bit 0 of `mutable_bitField0_` to track that. The public `items` field, the builder's `items` list, the `itemsBuilder` repeated field builder and `getItemsFieldBuilder` all use `SecondMessage` and `SecondMessage.ValueBuilder` as their type arguments.

The problem is only the element type. Field 1 should hold the value message from `app.proto12`, which is `ValueMessage2`. Because the wrong type appears in the parser, the message, the builder and the merge path, it can't be fixed in one place. The type is also public through `items`, so callers see it directly. I'll import `app.proto12.ValueMessage2` and replace every use of `SecondMessage` in the file. That covers the `ArrayList` created in the parse loop and the parser it reads with, the field declarations, the copy-on-write `ArrayList` in the builder's merge, and the first two type arguments of `RepeatedFieldBuilderV3`.

I could keep `SecondMessage` and convert entries as they come in, or widen `items` to a common supertype. I don't want either. Converting would parse the bytes against the wrong schema and then guess at a mapping. Widening would give up the typed access that callers of `items` depend on. The wire format stays the same: tag 10, length-delimited. So swapping the parser and the generic types is the direct fix. One assumption needs checking: this only compiles if `ValueMessage2` exposes a static `PARSER` and a nested `ValueBuilder` the same way `SecondMessage` does. I still need to look at that class to confirm.

The other part involves `FlagsMessage`. `getDetail()` and the detail merge in the builder both use `FlagsMessage.defaultInstance`. `FlagsMessage` is probably being changed alongside this to expose the default as `DEFAULT_INSTANCE`, so both uses move to that name. The behaviour stays the same. `getDetail()` still returns the default when `detail` is null. A merge where both sides are set still starts from the default's builder, merges the existing value first and the incoming value second, then calls `buildPartial()`. Any other references to the old name elsewhere in the project also need updating. That is worth a search.

The edge cases are the ones the ownership bits already handle, so they need to keep working. Parsing a message with no field-1 tags must leave `items` as the shared empty list and never write to it. Several field-1 tags must all land in one mutable list in wire order. In the builder, merging another ItemList copies `items` into a private `ArrayList<ValueMessage2>` only when bit 0 of `bitField` is clear. `getItemsFieldBuilder` hands over the list together with its ownership flag, then sets `items` to null, so later access goes through `itemsBuilder`. None of this logic changes, only the element type.

Tests should cover four things. First, round-trip an ItemList with several `ValueMessage2` items and check that they parse back in order with the same contents. Second, parse a message with no items and check that the list is empty. Third, parse input that contains field 2 twice and check that `detail` is the merge of both. Fourth, check that `getDetail()` returns the `FlagsMessage` default when `detail` is unset. One more builder test is worth adding: merge two lists so the copy-on-write path runs, then call `getItemsFieldBuilder` and confirm the combined items are still there.